Contact groups can only be created by putting a contact into them, so there is no way to set up an empty group first and fill it later. Moving a contact from one group to another also loses the name the contact is shown under: in the target group it appears with only its id. The goal is to let people create a new, empty group by entering a name, with blank names refused. A moved contact should also keep the display name it had in its source group, so that reorganising contacts does not wipe out custom names.

When a user is moved between groups, the move code builds `contact` as the user id followed by "=". It strips that user from the source group, then writes the bare `contact` into the target group, whether the group already exists or is created with a `[ID=..;]title` header. Anything after the "=" in the original row, meaning the shown name, is dropped. So I need the full original row before rebuilding the list. I will make one pass over `loadContactsData()` with a Tokenizer. It tracks whether the current `[` header starts with `"[" + grpId`, and it remembers the row in that group that starts with `contact`. That row is then written in both places where the bare id went before. If the user has no row in the source group, `row` stays the bare `contact`, so behaviour matches today. If the same id appears twice in the group, the last row wins. Because the "=" is part of the prefix, id 12 does not match a row for 123.

For the empty group I can't reuse `addUserObjectToNewGroup`, because it is built around a user element. Instead I copy every token of the current contacts data and append a header built from `nextGroupId()` and the name, then send the result through `sendContactsRequest`. A blank name is logged as a warning and gives a null job, so callers must handle null. The group name is not escaped, so names containing `]`, `;` or line breaks probably need a look. The UI entry point that calls this still has to be wired up elsewhere.

Tests should cover these cases:
- A blank name returns null.
- The sent list is the old data with exactly one new header at the end.
- Moving keeps "id=name" in the target group, both when the group exists and when it is created.
- A user missing from the source group falls back to the bare id.